The user identifier on an auth session is exposed as `uid`. The rest of the data model is being renamed to match the names its sources use, and this field should follow suit as `localId`. Mismatched names between the session object and the rest of the model make the code harder to follow and invite mix-ups when the identifier is passed around. The rename must not change behaviour. Two sessions with the same values must still compare equal and hash the same, and the printed form should stay as it is today.

`AuthSession` holds five values: the user identifier, `email`, `idToken`, `refreshToken` and `expiresAt`. The identifier lives in the public final field `uid`. Two constructors assign it: the serializer one, which first checks the `seen0` mask against 31, and the ordinary one, which null-checks its arguments. `equals` compares it first. `hashCode` starts its multiplier-31 fold from its hash code, and `toString` prints it after the `AuthSession(uid=` label. I want the field called `localId` everywhere the class uses it. This fits the wider renaming going on in the model: `Product`, `Shop` and `Order` fields are getting new names, and their callers are being updated too.

I keep this a pure rename. The constructor parameters stay named `uid`, and only the assignment target changes. The comparison order in `equals` and the position of the identifier in the `hashCode` fold stay exactly as they are, so equality and hash values do not move. I also leave the `toString` label reading `uid=`, since something may already match on that text.

One edge I still need to check is the serializer. The mask check and the descriptor come from `AuthSessionSerializer`, and the serialized key is probably defined there rather than taken from the Java field name. I should confirm stored sessions still load after the rename. Every reader of `session.uid` elsewhere in the project also needs updating to `localId`, and I have to search for those.

A test should build two sessions with identical values and assert they are equal with the same hash. It should check that a different identifier breaks equality, assert the `toString` output is unchanged, and round-trip a session through the serializer.